Encrypting with SimpleCrypto uses the bare "AES" cipher name. The mode and padding are left to whatever the provider picks, and no IV is involved. Results can therefore differ between platforms, and the same clear data under the same key probably always gives the same bytes. Encryption should use an explicitly named mode and padding with a fresh random IV each time. The output must carry everything decrypt needs, so a round trip still works.

Right now both encrypt and decrypt call Cipher.getInstance("AES") and init with only the key spec. The provider default decides mode and padding, and nothing carries an IV between the two calls. I want to name "AES/CBC/PKCS7PADDING" explicitly in both methods. In encrypt, I let init choose the random IV itself rather than wiring in a SecureRandom by hand. Afterwards I read it back with getIV() and put it in front of the ciphertext. Arrays.copyOf on the IV, sized to IV_SIZE plus the ciphertext length, followed by one System.arraycopy, builds that buffer without a second temporary array. That relies on getIV() returning exactly IV_SIZE bytes, which should hold for AES in CBC, where the IV is one block. Decrypt then builds an IvParameterSpec from the first IV_SIZE bytes and runs doFinal on the rest using the offset overload.

I need to confirm that IV_SIZE and IvParameterSpec are already defined and imported in this class. The only import I expect to add is java.util.Arrays. I also need to confirm the PKCS7PADDING name is accepted by the providers this runs on. Data written under the old format will no longer decrypt, so any stored values probably need a look. An input shorter than IV_SIZE will make decrypt throw, which is acceptable because that input is not valid. Tests should cover a round trip on empty and multi-block inputs, check that two encryptions of the same clear data differ, and check that the output length is IV_SIZE plus a whole number of blocks.